The view setup in the send dialog, and in several other screens, still casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` or `(EditText) findViewById(...)`. The project now builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant, and they clutter the initialization blocks. The goal is to look up the views without explicit casts while keeping the same view IDs and leaving runtime behaviour unchanged, so the lint noise goes away and the code is easier to read.

In `onCreateView` of `SendFragmentDailog`, the fields are assigned from `rootView.findViewById(...)`, and some of those calls are wrapped in explicit casts. This covers `totalBalanceTv`, `inputAmountSymbolTV`, `nextBtn` (cast to `CircularProgressButton`), the fee views (`estimatedTxnFee`, `gasLimitEt`, `gasPriceEt`, `slowTxnFeeTV`, `fastTxnFeeTV`, `fastestTxnFeeTV`), and `receiversAddressEditText` and `enteredAmountEt`. Other lines in the same method, such as `gas_limit_input_layout`, `feeProgressBar` and `feeLayout`, already have no cast. So the file mixes the two styles, and the uncast lines evidently compile, which shows that the generic signature is already available here.

The casts are there because older SDKs declared `findViewById` as returning a plain `View`. Now that the method has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The cast adds nothing, and the IDE reports it as redundant. I'll remove the casts rather than keep them or move to view binding. View binding would be a much larger structural change to layouts and build config, and it is more than this cleanup calls for.

The one place where inference needs care is a local declaration, such as `TextView textView = sbView.findViewById(R.id.snackbar_text)` in the snackbar styling. This is fine because the declared local type gives the target. The problem would be a result that is never assigned and is used directly in an expression, for example `findViewById(x).setText(...)`. There, inference falls back to `View`, and the cast is still needed. In the blocks I'm touching, every lookup either assigns to a typed field or declares a typed local, so nothing depends on the cast. A cast that did not match the real view would fail at runtime either way. Removing it only moves the unchecked conversion into the generic call, so the behaviour for a wrong ID stays the same. I'm leaving the `Objects.requireNonNull(getActivity())` cast to `AppCompatActivity` alone, because that cast is to an Activity type and has nothing to do with view lookup.

The same pattern appears in `TransferClass`, `PinActivity` and `PinActivityConfirm`, in both their bulk initializers and their snackbar text styling, and in the snackbar text styling of `UnlockScreen`. I'll clean them in the same pass so the codebase stays consistent. Elsewhere in the project there are probably other occurrences that still need a look. I'll leave the field types and view IDs exactly as they are.

This change only affects code at compile time, so there is no new behaviour to test. What matters is that the project still compiles and that the IDE reports no unchecked or ambiguous inference warnings. A quick smoke test of the send dialog would confirm that the balance, fee and amount views still bind and respond. The same goes for opening the dialog and triggering a snackbar, which should still show white text on the primary colour. If any UI tests already exercise these screens, they should pass unchanged.